The search view styler sets up its text field with bare numbers: 17 for gravity, 2 for the text size unit, 6 for the IME options and 3 for the input type. A reader has to look each one up to know the field is centred, sized in sp, ends with a Done action and takes phone input. The literals should give way to named framework constants that state this intent, with behaviour unchanged.

In case 0 of the run switch, SearchViewStyler styles cdoSearchView.f. It calls setGravity(17), setTextSize(2, 12.0f), setImeOptions(6) and setInputType(3). Each literal matches an Android framework constant: Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_PHONE is 3. I'll swap in those names and add the four imports. The values are the same, so the hint, padding, horizontal scrolling and the rest of the field's styling behave exactly as before. This matches what the same effort does in other places, such as GravityCompat.START in MonthFragment and Color.TRANSPARENT in SplashActivity.

I'm keeping the scope narrow on purpose. The drawable id 2131231090 in setCompoundDrawablesWithIntrinsicBounds is also a bare number. It is a resource id, though, not a framework constant, and naming it means finding the matching drawable resource, so I'll leave it for a separate look. The odd field names like f and b, and cUu, stay as they are. There is nothing new to test. At most, a check could confirm the field's input type, IME options and gravity still read 3, 6 and 17.